Firebase Storage references are handled by the same fetcher factory as the plain-URI kinds. If that factory is handed data of the wrong class, the cast throws. Loading a Storage reference through the app's image loader should be a path of its own, typed for references. The other kinds should keep working as they do now.

Today this factory switches on `type`. Kinds 0 and 1 cast `data` to `StorageReference` and build a `StorageReferenceFetcher` from `imageLoader.diskCache.value`. Kind 2 casts to `Uri`, and per the header, codes outside 0 to 7 also treat data as a Uri. Because one untyped `create` serves every kind, a reference that reaches a Uri branch, or a Uri that reaches kind 0 or 1, fails with a cast error instead of being declined. I could switch to safe casts here, but the loader already registers its fetcher per data class. So I am giving reference fetching its own `Fetcher.Factory<StorageReference>` that covers kinds 0 and 1 and returns null for anything else. This class, renamed `LibraryStorageFetcherFactory`, then keeps only the URI, bitmap, buffer, drawable and file kinds.

With its 0 and 1 branches gone, those codes here now fall through to whatever the remaining `when` does, probably the Uri path. That needs a look, and so does the header comment about 0 to 7. Every place that builds this class under its old name has to be renamed, and the `SingletonFactory` import now points at the new reference factory. Tests should check three things. A reference with kind 0 or 1 gets a `StorageReferenceFetcher`, and any other kind gets null. `StorageReferenceKeyer` keys a reference by its path. Kind 2 here still returns null for a Uri it does not handle, rather than throwing.